The cart page only reacts to the view model's own LiveData. When a host drives the cart through its presenter (the cart communicator), nothing on the page follows that host. Its overlay, its loading state, the add-ons the user picks and the actions it sends never show up. The page should reflect these host-driven updates for the life of its view, so that the cart stays in sync with whatever embeds it.

Right now the view-setup path in ZomatoPayV3CartFragment observes only viewModel streams, such as paymentStatusLD through ObserverDispatcherV1, before it calls viewModel.loadCart(). The presenter exposes overlayLD, loadingEvent, selectedOffersEvent and actionEvent, but the fragment never subscribes to them, so host updates are dropped. I'll observe all four against viewLifecycleOwner, the same as the existing observers, so they are torn down with the view and not the fragment. Each one goes through fragment-bound dispatcher-style observers that the file does not import yet, each with its own integer selector: ObserverDispatcher2, SwitchObserver, SwitchingObserver and SwitchingLiveDataObserver. What each selector value routes to is unclear from here and still needs a look in those classes.

The presenter is a lateinit and probably isn't always attached, for example when the fragment is used without a communicator host. So I'll wrap the subscriptions in a ::presenter.isInitialized check rather than risk an UninitializedPropertyAccessException. The observers must be registered before loadCart() so early emissions aren't missed. A test should check two things. With a presenter set, emitting on each of the four streams reaches the page. With no presenter, view creation still succeeds and the cart loads.